When the team info is loaded on the find-detail screen, the main-thread steps fail to run correctly. This covers showing the dialog and handling the fetched group. The steps are handed the wrong object, so the UI doesn't reflect the loading state or the group result. They should act on the screen's view model.

In FindDetailViewModelGetTeamInfoClosure.invoke, two blocks run on Dispatchers.Main. One runs when isDialog is set, and the other runs after viewModel.httpHelper.getGroup returns resultGroup. Both blocks are built with `this`, meaning the closure itself, not the view model. Judging by their role, FindDetailViewModelGetTeamInfoClosure1x1 and 1x2 probably need the view model to update its state, dialog, and team data. Passing the outer closure gives them the wrong receiver. The likely fix is to pass `viewModel` to both, the same object the closure already uses for userId and httpHelper.

I still need to check the constructor parameter types of the 1x1 and 1x2 classes. If they are typed as the outer closure, they have to change to the view model type, or this won't compile. The getGroup call and its groupId argument stay as they are. A test should confirm that, when isDialog is true, the dialog step and the group-result step act on the view model.